The order history adapter's click-listener interface is called OnShoppingCartItemClickListener, which looks copied from the cart screen and misleads anyone reading or using it. It should be named for what it actually handles, order clicks, so the code is clearer to maintain.

In OrderHistoryAdapter, the nested interface OnShoppingCartItemClickListener is used in three places: the field type of mOnItemClickListener, its own declaration, and the constructor parameter. The adapter shows past orders, not cart items, so the name is wrong. Its single method, onItemClick(View, int, CategoryProduct), has an unclear argument type for an order list. I am leaving the signature alone because callers implement it, and this is meant to be a rename only. The new name is OnOrderClickListener.

Since the interface is nested and public, every caller has to change too. OrderHistoryFragment builds the adapter with an anonymous OrderHistoryAdapter.OnShoppingCartItemClickListener, so it needs the new name. Other classes that reference the old name still need a look, or the build will fail. I'm making similar naming cleanups in a few other adapters at the same time. Behaviour must stay the same, so the key check is that the project compiles and tapping an order still reaches the fragment's onItemClick.